The scraping code in WebPromotionSource, and some Gson parsing code elsewhere, is harder to read than it needs to be. It has casts that add nothing and loop variables with unclear names, such as `pura` and `v`. Anyone working on the parser has to stop and work out what each variable holds. The goal is a cleanup that makes these parts clearer to read and maintain. Behaviour must stay exactly the same: the same elements are matched, the same text is collected, and the same lists are returned.

In extractArticleBody the code fetches the page with Jsoup and takes the first element from getElementsByTag("article"). It then casts that result to Element. That collection already yields Element, so the cast is noise. It also does not change behaviour: a page with no article element still throws from get(0), as the comment says. The same goes for the Gson calls in CachedMoreAppsStore and RemoteMoreAppsSource. gson.fromJson with a Type returns a generic T that is inferred from the assignment target, so the raw (List) and (List<MoreModel>) casts can go. Dropping the raw cast also probably removes an unchecked-conversion warning.

The naming problem is in the nested loops. The child nodes of the "entry-body post_content" div are held in `puras` and `pura`, and the child nodes of an "item-list" are held in `v`. Neither name says what the value is. I'll rename them to `children`/`child` and `cell`, because the code branches on "d-cell media" and "d-cell text" classes, so those items are cells. I'm keeping the structure as it is. I'm not going to rewrite this into CSS selectors, even though the exact class-string comparisons suggest it. That would change matching semantics: the comment deliberately notes that an extra class or a different class order means the block is skipped. A selector would match in those cases and could pull in content that is skipped today.

The inner `(Element) child` cast stays because it follows an instanceof check on a Node, so it is a real narrowing. This is a pure rename and cast removal, so there are no new edge cases. A test should parse a fixed HTML fixture and check two things. First, the extracted body text and the list items come out identical. Second, a page with no article element still throws. It should also check that an empty cached string still yields null rather than an empty list.